The Douyin video screen crashes or binds nothing when it opens. Its view binding looks up the pager RecyclerView and the exit ImageView with an id of 0, so no real view is ever found. The screen needs to bind to its actual layout views so the pager shows and the exit button closes the activity.

Right now TKDouYinVideoActivity_ViewBinding passes 0 as the view id to Utils.findRequiredViewAsType for rvPage2, and to findRequiredView and castView for exitBtm. No layout view has id 0, so the required lookup fails. Because it is a required lookup, this probably throws when the activity binds, instead of quietly leaving the field null. The click listener on the exit button, which finishes the activity, is never attached to a real view either.

The fix is to use the SDK's R.id.tk_rcv_dyvidoe for the pager and R.id.tk_iv_dyexit_back for the exit button. The button id has to be given to both findRequiredView and castView, so the cast's failure message names the same view it found. I'll import com.zx.taokesdk.R and use the R.id symbols rather than hard-coded integers like the ones in TKMaterialActivity's binding, because literal ids break silently whenever resources are regenerated. Those ids should exist in the activity's layout, which I still need to confirm. A test should launch the activity, check that both fields are non-null, and check that tapping exit finishes the activity.